The classes in the app.di2 package, such as AddressSuggestionsModule, declare provider methods, but nothing marks them as modules for the dependency graph. Hilt never sees them, so the interactor, use case, mapper and repository they build cannot be injected anywhere. These bindings should be available app-wide. Some imports also still point at packages the use cases have moved out of, so they need to follow.

Right now AddressSuggestionsModule is a plain Kotlin class. Its methods build DeliveryAddressSuggestionInteractor, the get-suggestions use case, SuggestionsMapper and SuggestionsRepository, but Dagger sees none of it, because the class has no module annotation and the methods are not providers. The class comment says the interactor and the loader should share the same SuggestionsRepository binding, and that only holds once the graph actually resolves that binding. So I mark the class as a Hilt module installed in SingletonComponent and put @Provides on each of its four methods. The same needs to be done to the sibling holders in app.di2, such as AppModule, ApiModule2, ServiceApiModule and the Java factory classes. I keep the existing method bodies rather than rewriting the bindings as @Binds or constructor injection, so the construction logic stays exactly as it is today.

LoadServiceKeyUseCase now lives in the usecase package, so the import moves from app.address to usecase. Some providers will need qualifiers. AppModule's Context parameter, for example, becomes @ApplicationContext. None of these providers are scoped, so each injection calls the provider method again. A test should build the component and check that DeliveryAddressSuggestionInteractor and the get-suggestions use case both resolve, with no missing or duplicate SuggestionsRepository binding.